The job timesheet screen no longer builds against the reworked timesheet models. Time log fields have been renamed to match the server's names: the week start, job title, start and end times, lunch deduction and job reference. The day lists of time logs and expenses are now mutable. The job view model should compile again, and new placeholder time logs for a job should still get a valid composite key.

Right now the job timesheet view model takes each day's time logs and expenses and filters them down to the current job's id. It assigns the read-only result of filter straight back to dateTimeLog.timeLogs and dateTimeLog.expenses. Those properties are now mutable lists, so the assignment no longer type-checks. I'll add toMutableList() after each filter, which is the same fix the local data source uses for hiding deleted entries. The filtering rule itself stays as it is: an empty or null jobId is dropped, as is any id that differs from jobData.id.

The placeholder TSTimeLog builder also still passes the old constructor names. The new names are timesheetStartDate, name, timeFrom, timeUntil, timeDuration and reference. The values don't change: start of week, job name, LocalTime.MIN for the times and duration, and the "referenceNo - name" string. buildCompositePrimaryKey() is probably built from dateForPrimaryKey, and the other view model and the update worker now set that field before building the key. So I set dateForPrimaryKey to the log's date here too; otherwise the key would probably be built without a date. A test should check that a new job time log gets this date in dateForPrimaryKey and a key from it, and that filtering still keeps only the matching job's entries.